Several activities use local variable and parameter names that are misleading or meaningless, such as a selected answer called midIndex and a numbered field3. Rename them to say what they hold so the screens that read and save answers are easier to follow. Behaviour must not change.

In ViewSessionLearningActivity the loop that finds where a session resumes reads each question's selected answer into a variable named midIndex. It stops at the first empty one and sets session_answerCnt to that position. The name suggests an index, but the value is an answer string. Further down, the answer is saved through UpdateStringValue with a column name held in field3, yet no field1 or field2 exists. I'll rename these to selected_answer and field. I'm doing the same kind of cleanup in the sibling activities: files, questions2, p_id, answerCntide, extras1 and intent2 become names that say what they hold.

This is a pure rename, so there are no edge cases or behaviour to pin down. The comparison against "", the break and the table and column strings all stay the same. Before that holds, I still need to check that no new name shadows an existing field. The check is that the project still compiles and that resuming a session lands on the same question as before.